The notification action receiver and the edge panel code log through an awkward helper: each call first checks a nullable logger and then routes the message through a JSON chunking utility, using raw numeric priority levels. This is noisy, easy to get wrong, and differs from how the rest of the weather app logs. We want these classes to use the project's standard debug logger, with the same messages at the same severities (debug, warning, error) and no change to receiver or panel behaviour. Consistent logging makes these paths easier to read and easier to filter when diagnosing issues.

Right now every log statement in NotificationActionReceiver follows one pattern. It reads WeatherHelper2.logger, and only when that is non-null it calls JsonTreeLogger.logChunked with the logger, a numeric priority, a tag and the message. The priorities are plain integers: 3 for the action trace and the CancelWatchNotification trace, 6 for a null context or intent and for a null NotificationManager, and 5 for the Secure Folder early return. Those values line up with Android's DEBUG, ERROR and WARN constants. The CancelWatchNotification call passes an empty string as its tag. SystemActionReceiver, EdgeView, EdgeProviderPresenter and EdgePanelViewModel use the same pattern. EdgePanelViewModel passes Log.DEBUG instead of 3, which confirms the mapping.

I plan to switch each call to the project's SLog from the infrastructure debug package, keeping the severity of each one. Level 3 becomes SLog.d, 5 becomes SLog.w and 6 becomes SLog.e. The calls with an empty tag become the single-argument SLog.d, which drops the meaningless tag. Every message string stays exactly as it is, including the odd "updatePanel] " prefixes in EdgeView. I prefer this to keeping the helper and simply tidying the call sites, because the helper adds a null check and a chunking step to every call, and it makes the level easy to mistype.

There is one difference in behaviour. With the old pattern, nothing was logged while WeatherHelper2.logger was null. SLog presumably logs all the time, or follows its own rules. I also need to check whether SLog handles long messages the way logChunked did. The messages here are short, so that probably does not matter. Logging is the only thing that changes. The early returns for a null context or intent, an enabled Secure Folder and a null NotificationManager keep their order and their conditions. So do the NOTI_TO_GEAR check and the sync call.

Once every call site in a file is converted, the JsonTreeLogger and WeatherHelper2 imports become unused and should go. android.util.Log can stay wherever it is still imported. A test should check that each early return in onReceive still happens before any work is launched, and that each action still dispatches as before. Beyond that, I will confirm that the module compiles and that the logs show the expected severities.